The Social Media screen, with its Facebook, Instagram and Twitter tabs, no longer builds. The template adapter it uses has moved to the editor's adapter package, and its constructor now takes one more argument right after the activity. Every other screen that lists templates already uses the new location. This fragment should do the same, so that each tab again shows a two-column grid of its own category's templates. Facebook and Twitter must keep their value of 2 and Instagram its value of 1.

Right now the fragment imports TemplateAdapter from the old adapters package. It builds the adapter in four places: once for the Facebook list when the view is first set up, and once in each tab's click handler. Each call passes the MainActivity from getActivity(), then 2 or 1, then 1, then the tab name, then the list from templatesByCategory for that tab's TemplateConfig category key. The comment above the first call says which tab gets 2 and which gets 1, and it asks that each value stay with its tab. The fragment fails because the adapter class is no longer at the old import path, and its constructor now has a new slot right after the activity.

I'll change the import to app.editor.adapter.TemplateAdapter and pass null in the new slot at all four call sites. This fragment has nothing meaningful to put there. The new parameter is probably an optional host or callback that the adapter falls back from when it is absent. I still need to read the adapter to confirm it accepts null, both when it builds and when a thumbnail is tapped. I could add a second constructor in the adapter that keeps the old signature, but I'd rather keep one constructor. Other screens call it explicitly, and every call site then shows the same argument order.

The risk is the shifted position of the arguments. Putting the new argument right after the activity moves the 2 or 1 back one place, and a slip would silently swap the Instagram and Facebook/Twitter values or mix up the trailing 1. I'll keep each tab's numbers, name and category key exactly as they are. The comment still names the tab values correctly, but it calls this the "second" argument, which it no longer is, so I'll check whether it needs rewording. The repeated casts of getActivity() to MainActivity and the direct read of templatesByCategory stay as they are. The category keys still come from TemplateConfig, so I need to check that the import resolves to the class that defines facebookCategory, instagramCategory and twitterCategory.

A test should open this screen and check that the Facebook grid appears first. It should then tap each tab and confirm three things: the adapter receives the right category list, Facebook and Twitter get 2 while Instagram gets 1, and tapping a template with the null argument opens the editor without a crash.